When a logged-in user taps proceed on the Land screen, referral rewards are credited to the local wallet and the push message appears, but the credit is not lasting. On the next start the wallet is reloaded from the backend, and the reward is probably lost. The backend should keep the referral rewards, each at its own amount, so the balance survives a restart.

Today the Land test logs in, opens Land, waits only for proceedbtn to become visible, clicks it and checks wallet_rupee against a fixed 20f. That test never checks whether the startup wallet fetch has finished, so it cannot tell a local credit from one the backend keeps. It also never restarts, so losing the reward on the next load goes unnoticed. The cause is probably that the referral credit only reaches the local preferences, and the backend wallets that Land loads at startup never learn of it. I'll fix this by recording the reward on the backend, once per referral at that referral's own refamount, and I'll make the fix where the credit happens, not only in the test.

The test needs to separate the two loads. I'll set wallet_rupee to -1f as a marker before opening Land. I'll await both button visibility and a value other than -1f, then keep that loaded value. After proceeding I'll assert the local wallet relative to it (loaded + 2 * 10f), not a fixed number, so the result no longer depends on the startup fetch racing the click. The eRef amounts, ref_amount, the dialog text and the MainActivity start keep their assertions. Then I'll reset the marker, open Land again, wait for the reload and assert 10f + 20f. That pins down that the backend keeps each referral's own amount. How the backend stub stores this still needs a look.